The capacity schedule report plugin tests compare the plugin's Chinese tip, exception and error messages against string literals typed directly in the test source. Those literals only come out right when the compiler reads the file in the same encoding it was saved in. On a machine or build whose default source encoding differs, the expected strings are garbled and the tests fail even though the plugin behaves correctly. The tests should pass no matter how the build reads source files, and should keep checking the exact same messages.

The test class checks several user-facing messages by exact equality. For a user with no authorized organization it expects a single tip. It expects four "cannot be empty" exceptions for the empty-filter queries. In the query-error scenario it expects a specific error string and a specific exception about an unusable or unaudited schedule plan. It also expects two "please select first" exceptions. All of these sit in the file as raw Chinese characters with full-width punctuation such as the comma and the full stop. The plugin side produces its text at runtime, so that side does not depend on how this file is compiled.

The fragile part is the expected value. javac decodes the source with whatever encoding it is told to use, or with the platform default if none is set. If that is not the encoding the file was saved in, every non-ASCII character in these literals turns into something else. The assertEquals calls then fail on strings that only differ because of decoding. That looks like a real regression but is not one.

I could require UTF-8 in the build configuration. That fixes it only where that configuration is honoured. It does not help someone compiling the test from an IDE set to another default, and it would be a change outside this file whose effect I would still need to confirm. What I want is for each expected message to be pure ASCII in the source. I will write each one with Java \u escapes for the same characters. The compiler turns these into the intended code points before lexing, whatever the source encoding. The runtime values of the expected strings stay the same, so the assertions keep checking exactly what they check today.

Edge cases. The full-width comma and full stop are non-ASCII too, so they must be escaped along with the ideographs. A missed one would bring the problem back in a quieter form. Each escape has to map to exactly the same character as before, because one wrong code point makes the test fail for a reason unrelated to encoding. The text block holding the JSON steps, the field names and the error key are already ASCII and need no change. Nothing else about the assertions changes: not the order of messages in the lists, not the Scenarios.texts, Scenarios.events or Scenarios.all lookups, and not the jedis checks. This is purely about how the literals are spelled.

Other plugin test classes probably also compare localized messages written in raw characters. They still need a look and the same treatment, so the suite does not pass on one encoding in this file and fail in the next. Separately, some neighbouring tests are being loosened in the same round. Those edits touch persisted store fields such as calculatestatus and scheduledqty, not message text. I will keep them apart in my head from this encoding work.

What the tests should pin down stays the same. The missing-permission tip appears once and org data is null. The four empty-field exceptions appear in that order and only one query goes through. The query error text appears once and the Redis error-tip key is reset to empty. The plan-unavailable exception is raised. The two "select first" exceptions appear in order. After the rewrite, these assertions should pass both when the file is compiled as UTF-8 and when it is compiled under a different default encoding.